The photo grid manager's method names no longer say what the methods do, so every screen that uses it reads wrongly. A call that looks like it replaces an image actually inserts an uploading one. One that looks like it moves an image reports upload progress. "Show delete dialog" and "remove image at" really move the selected photos, and "start upload" deletes main images. The two count methods are easy to mix up, since one counts the selected images and the other counts the grid tiles. I want every operation named for its real effect, with behaviour left exactly as it is, so the fragments can be read and changed without mistakes.

Today the base photo fragment and its subclasses talk to PhotoGridManager through names that mislead.

- refreshGrid only clears the selection: it copies the list with isSelected false and badgeIndex -1, then empties the selected set.
- openGallery(requestCode, …) reloads a gallery's images, and the implementation already calls that parameter galleryId.
- getImageCount returns the size of the selected set, while getMaxImageCount counts every tile except the add button.
- replaceImage inserts a temporary tile at index 1, just behind the add tile.
- moveImage takes an id and a progress value and updates that tile's progress.
- removeImageAt receives a gallery id, not a position, and moves the selected photos to that gallery.

The interface's own comments show the confusion. One says images are addressed by UUID in replaceImage but by position in removeImageAt, which is not true of the second.

The bugs this invites are real. In onPhotoRemoved, whether the action buttons are enabled depends on getImageCount, and a reader could easily take that for the grid count. getManagerCount uses the other one. ManagePhotosFragment even copies targetGalleryId into a variable named targetIdx just to match the bogus signature. I am renaming rather than restructuring. Every method already does one coherent job, so names that describe that job fix the readability without any risk to behaviour. I am also not adding a second method beside each old one, because keeping the old names would leave the trap in place.

In this file, the calls become clearGridSelection, refreshImages, getGridImageCount, addUploadingImage and getSelectedImageCount. When a gallery is selected, the order stays the same: clear the selection first, then reload the images. The uploadFile call after the insert is unchanged. The other callers are ManagePhotosFragment and SelectPhotosFragment, including the startUpload, clearImages and hideProgress sites. Those have to follow, and so does the Kotlin implementation. The view-model calls it makes (removeImages and updateImageOrder) get matching names too, so the view model changes with them. Any test fakes of the interface probably need the same renames.

Because behaviour must not move, tests should pin down the semantics the new names promise:

- Selecting and then clearing leaves no selected images and resets every badge.
- The grid count ignores the add tile.
- An uploading image lands at index 1.
- The action buttons track the selected count, not the grid count.